The view binding for the AR activity looks up its child views by ids that do not match the ids the layout actually uses. Ids such as top_bar, bottom_panel, toolbar, take_photo_button, left_panel, right_panel and hint_layout do not correspond to the real views: the finish, add point, rollback, take photo, remove-all and help controls, and the hint layout. Because of this, binding can fail with a missing-view error, or fields can point at the wrong views. The binding should resolve each field to the view the layout really declares, so the AR screen inflates and its controls can be wired up reliably.

Right now ActivityArBinding.bind walks a labelled block called missingId. For each field it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The ids it asks for are top_bar, bottom_panel, toolbar, take_photo_button, left_panel, right_panel and hint_layout. The layout's controls are probably declared as finish, add_point, rollback, take_photo, removeAll, help and tishi_layout. If so, these lookups either come back null, which sends bind down the missing-id path, or they hit some other view that happens to share the id.

The fix is to point each lookup at the id the layout actually uses: finish for topBar, add_point for bottomPanel, rollback for toolbar, take_photo for takePhotoButton, removeAll for leftPanel, help for rightPanel and tishi_layout for hintLayout. I'll update the javadoc on each field so the comment names the same resource as the lookup. I'm keeping the field names and types as they are: View for most of them, ImageView for takePhotoButton. Callers reach the views through these names, and renaming the fields would break them for no real gain. The names don't describe the controls well, but correct lookups are the goal here, not renaming. Changing the layout's ids to match the binding would also work, but it would touch the resource file and anything else that refers to those ids, so I'm fixing it on the binding side.

There are edge cases to check. takePhotoButton is typed as ImageView, so the view with id take_photo needs to actually be an ImageView, or the assignment will fail at runtime. removeAll uses camelCase while the other ids use snake_case. It needs to match the layout exactly. tishi_layout is an unclear name, but it is the id the hint container uses. The other lookups in bind, such as lengthResultText, keep their current ids.

A test should inflate the AR layout and call bind. It should check that no missing-id exception is thrown, that every field is non-null, and that each field's getId() equals the intended R.id constant. takePhotoButton should also be checked to be an ImageView.